The March vocabulary screen works, but its onCreate and onInit are hard to read. They pass bare numbers (1, 0, -1) for the screen orientation, the speech queue mode, the Text-To-Speech status codes and the toast duration. Comments are the only thing that explains those numbers. The word list uses raw, untyped collections, view lookups carry casts that are not needed, and callback parameters have meaningless names like i, i2 and i3. I want this activity to read as plainly as the other month screens, so the next edit doesn't depend on decoding numbers. Its behaviour must not change.

Right now onCreate calls setRequestedOrientation(1), and a comment says this means portrait. The item click listener calls tts.speak with a queue mode of 1, and a comment explains that 1 means QUEUE_ADD. onInit compares its argument with 0 and -1, and a comment notes that these are SUCCESS and ERROR. On error it shows a Toast with a duration of 1, and a comment says that is LENGTH_LONG. Each number only makes sense because of the comment beside it, and nothing ties a comment to its number if someone edits one of them. So the fix is to use the framework constants themselves: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS, TextToSpeech.ERROR and Toast.LENGTH_LONG. Then the comments that only decode a number can go. I still need to import ActivityInfo. The comments that explain intent stay, reworded: why QUEUE_ADD is used, why the language is set again on success, and that only ERROR gets a message.

The existing comments say each constant has the value that was hard-coded, so the swap shouldn't change behaviour. That matters most for the speak calls. With QUEUE_ADD, quick taps are spoken one after another and don't cut each other off, and the empty utterance still goes into the queue after the word.

The list is built as a raw ArrayList of raw HashMaps. I'll declare it as ArrayList<HashMap<String, String>> and type each row map the same way. SimpleAdapter takes a list of maps from String to anything, so this typed list should be accepted without a cast. The click handler calls arrayList.indexOf(adapterView.getItemAtPosition(position)). indexOf takes an Object, so the typed list doesn't change how a filtered row is matched back to its position in the full list. Lookup stays by content, which is what the filter comment relies on.

The casts on findViewById for the ListView and the EditText can go if the findViewById in use is the generic version. That depends on the compile SDK and AppCompat level. The sibling screens are getting the same cleanup, so that is probably fine, but I'll confirm the build compiles without the casts. The AdView lookup keeps its cast in this file, because its result is used directly in a chained call.

The parameters get their conventional names: position and id in onItemClick, start/count/after and start/before/count in the TextWatcher methods, and status in onInit. They are only names, but the TextWatcher ones are easy to get wrong. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count), and I'll match each method's own signature. The comments about arrays having to line up with words, the trailing blank row and the asynchronous engine start are all still true, so they stay. The weaknesses they describe are outside this cleanup. Taps after a failed engine start still try to speak, and a shorter hindiMeanings or synonyms array still throws an index error.

No new logic comes in, so a test should pin down that nothing changed. The activity should still lock to portrait. Tapping a row, filtered or not, should queue the matching pronunciation followed by an empty utterance without interrupting speech already playing. A successful init should set English. An init error should show the long toast with the same message text. A plain build check also covers the removed casts and the generic types.